The Hilt base classes for the bottom-sheet fragments bound their binding type parameter to ViewBindingBase. The sheets need data-binding bindings as their view binding type. Every such base should accept a ViewDataBinding binding, so data-binding layouts work with the shared sheet base.

Right now Hilt_CustomFieldsSheetFragment declares VB extends ViewBindingBase and passes VB straight through to BaseBottomSheetFragment<VB, VM>. The bound has to agree with whatever BaseBottomSheetFragment demands of its own VB. I am moving the sheets to data-binding bindings, so BaseBottomSheetFragment probably now bounds VB by ViewDataBinding. This base, and its siblings for SelectGenderSheet, DeleteAccountSheet, GiftingSystemSheet, CancelOrderSheet, NotifyMeSheet and the others, then either fail to compile or reject the concrete bindings. I'm narrowing the bound on each to VB extends ViewDataBinding rather than adding an adapter or a cast. That keeps the generic pass-through exact, and the component fields and injection casts stay as they are.

Every Hilt_*SheetFragment has to change in step, and none needs a new import. I still need to check that the concrete subclasses, CustomFieldsSheetFragment among them, use generated data-binding classes. The test that matters is a clean build, plus one sheet inflating and attaching without a ClassCastException.